In the order screen code, Android framework values show up as bare numbers: the API-level check for reading the order rules extra compares against 33, and the simple/complex area visibility uses 8 and 0. A comment has to explain what 8 and 0 mean. Readers should see the named platform constants instead, with behavior unchanged.

Right now the code reads the parcelable extra "atws.act.order.orderRules" with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and with the untyped one otherwise. In updateButtonVisibility, simpleArea and complexArea get 8 or 0 depending on m_simpleMode, and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, but the magic numbers make a reader look up or trust the comment. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and use View.GONE and View.VISIBLE for the visibility values. These constants have the same values, so runtime behavior stays the same.

I considered using BaseUIUtil.setVisibleOrGone for the two areas too, since the cost impact button already uses it. That would mean inverting the boolean for one area, and I'd rather keep the same setVisibility calls and just name the constants. Once the constants are named, I'll trim the comment so it no longer explains what 8 and 0 mean. View needs to be imported in this file if it isn't already, which still needs a check. No new test is needed beyond confirming that both modes show the right container.